The DICOM reader loads images wrongly. Little-endian files, which are most files and include implicit VR little endian, come back with every pixel's bytes swapped. Non-square images come back with width and height exchanged. The reader also throws away every data element it decodes, so a caller has no header to look at afterwards. It should give the correct 16-bit pixel values in whatever byte order the transfer syntax declares, report columns as width and rows as height, and fill the header with the decoded elements in file order. This matters because today's output looks plausible but is wrong.

Right now `load` has the decoder fill a `HashMap` of `DICOMDataElement`s and then throws the map away once the pixel-data start position is found. It reads each pixel with `readUnsignedShort`, which is always big-endian. The comment even says so. It also builds `ImageData` as `(rawData, rows, cols)`. Going by the way `getWidth`/`getHeight` should behave, that puts rows in the width slot, so any image that is not square has its dimensions swapped.

Byte order depends on the transfer syntax. Only explicit VR big endian stores pixels big-endian. Explicit and implicit little endian do not. So I look up "TransferSyntaxUID" in the map and swap unless it equals `DICOMDecoder.EXPLICIT_VR_BIG_ENDIAN`. A missing transfer syntax, which is the usual case for a file with no preamble or meta group, is treated as little endian, the DICOM default. For the swap I use `Utils.swapFirst2Bytes` on each value as it is read. I could instead read the whole block into a `ByteBuffer` with a byte order set, but that would rework the min/max loop, and the per-value swap keeps the change small. Min and max have to be compared after the swap, so the swap goes before those checks.

For the header I build an `ImageHeader` from the map, with one `HeaderField` per element holding its name and value. I change the map to a `LinkedHashMap` so the fields come out in the order they appear in the file. If a name appears twice, I expect the header to keep the first one; that behaviour should be checked in `ImageHeader.addField`.

Tests should write small synthetic files: explicit LE with a preamble, explicit BE, and implicit LE without a preamble. Each holds a 2×3 image with values such as 300, 0 and 65535. For each file I check width 3 and height 2, that the raw data matches exactly, and that min is 0 and max is 65535. I also check header fields such as Rows, PatientName and TransferSyntaxUID. The value 300 is there because it catches a byte swap, which 0 and 65535 would not. There is a debug `System.out.println` of the location in this method that still needs a look.